Tapping 内部短信 (internal messages) on the grid home screen opens the contacts person list, exactly like 通讯录 (contacts). Users never reach their recent conversations from the home grid. 内部短信 should open the chat screen, whose first tab is the recent-chat list. 通讯录 should keep opening the contacts list.

Today open() in MainGridView handles both names in one branch. It sets StaticParam.CHAT_STATE to 1 for 内部短信 and 0 for 通讯录, then launches TXLPersonActivity either way. So the message entry depends on the contacts activity reading that flag and acting differently, and the user lands in a contact list instead of their chats. I'm splitting the branch. 内部短信 goes straight to ChatMainActivity, which is tab-based with the recent list as its first tab. 通讯录 keeps setting CHAT_STATE to 0 and opening TXLPersonActivity. I keep the reset to 0 in the contacts branch so that a stale 1 left from earlier can't change how the contacts screen behaves.

Whatever in TXLPersonActivity still reacts to CHAT_STATE == 1 probably needs a look. The test should click 内部短信 in the grid and assert that ChatMainActivity starts. It should also assert that the tab tagged "0" hosts RecentChatActivity and lists the conversations.